The time zone and Wi-Fi settings tests cannot read the page's device time zone, device time and connected network name the way the rest of the suite reads text. Because the list row layouts reuse those same view ids, the tests rely on a special workaround that only finds a label if it is a direct sibling of the list. That breaks as soon as the page layout is nested differently. These checks should read those labels like any other field, and keep asserting the same values: "GMT+8", the device time string, "Home" and then "Office".

Right now the time zone and Wi-Fi tests go through besideList. It takes the parent of rv_timezones or rv_wifi, casts it to a ViewGroup, and scans only that parent's direct children for the wanted id. If it finds nothing, it returns null. Its own comment gives the reason: the list rows' layout has views with the same ids. A plain lookup could therefore land on a row's TextView and not on the page's header label. The workaround hard-wires the assumption that tv_dev_timezone_val, tv_dev_time_val and tv_connected_wifi_name sit directly beside the list. If a wrapper layout is added, the wait just spins on null until it times out, and that tells nothing about the real failure.

The clean fix is to stop the ids from colliding, so that an id lookup on the activity is unambiguous. I probably need to confirm that the row layouts for both lists no longer declare those ids before I rely on that. Once they don't, I can use the text(activity, id) helper the other tests already use. I would rather not improve besideList, for example by searching recursively while skipping the RecyclerView. That would keep a test-only workaround alive for a layout problem, and it would still depend on where the list sits.

With every call site switched, besideList has no callers left, so I delete it. The ViewGroup import then goes unused and should go too. Activity and TextView are probably still used elsewhere in the file, but that needs a quick check.

The assertions themselves stay the same. The time zone test waits for "GMT+8" and reads "2026-12-13 08:00:00" before tapping btn_sync_time. The Wi-Fi test waits for "Home", taps the first row, enters the password, checks that command 834 carries "Office" and "secret99", and then expects the connected name to read "Office". The "Office" check after the switch matters most. It proves the header label updated, and that I am not reading a row that happens to show the same text. If row ids ever collide again, that check is the one most likely to catch it.